The user data-source layer has parameter and method names that do not match what the API calls actually send. getYesterdayEvaluates returns the comment list, not yesterday's evaluations. resetPwd and withdrawal still take fields like city, provId, driverId and reason. The names should match the real request fields so callers pass the right values.

Right now UserRemoteSource forwards getYesterdayEvaluates(page) to mDriverApi.getCommentList, so the name promises something the call does not do. resetPwd's parameters read psw, city and provId, and withdrawal's read driverId, distributionFee, withdrawalType and reason. Every value is passed straight through to mDriverApi.resetPassword and withdrawCash. These names probably come from an older backend contract, so a caller following them could put a city in the password slot. I'm renaming the method to getComments. The parameters become phone, vcode, idcard, password, type and amount, account, withdrawalType, password, keeping the same positions and types. That makes the rename source-compatible for anyone passing positional arguments, but it also means the compiler won't catch a caller that passes the old meanings.

The same renames have to land in the UserSource interface, UserLocalSource and UserRepository. Every call site of getYesterdayEvaluates also needs to switch to getComments. The resetPwd and withdrawal callers still need a look to confirm the values they pass actually fit the new meanings. The order sources get the same treatment in parallel. A test should check that getComments delegates to getCommentList with the page. It should also check that resetPwd and withdrawal forward each argument in order to the API.